The questionnaire response converter no longer compiles. The shared model and DTO property names were renamed across the codebase: the local id is now `localIdentifier`, the revision is `revision`, and the DTO's questionnaire reference field is `questionnaire`. This converter still passes the old argument names (`caseId`, `serverRevision`, `questionnaireReference`). Update it to the new names so the module builds again and mapping behaves as before.

Right now, `to` builds a `QuestionnaireResponseResource` using `caseId` for the fallback id and `serverRevision` for the backend revision. `from` passes `questionnaireReference` when it builds the DTO. The model appears to have been harmonised the same way as `MedicalCase`, `Immunization` and `Appointment`, which now take `localIdentifier` for the secondary id. So these named arguments probably no longer match the constructors. The DTO already reads its incoming reference as `objFrom.questionnaire`, so naming the outgoing constructor parameter `questionnaire` matches that property.

The fix is only a rename. I map the same `objFrom.id ?: "NONE"` into `localIdentifier` and the same `objFrom.revision` into `revision`. The null-questionnaire `MappingException`, the status fallback to UNKNOWN and the meta sortDate defaulting all stay as they are. The `ServerFlag.Synced` call here uses positional arguments, so the `createdAt`/`lastUpdated` rename seen in `AppointmentConverter` should not affect it. I still need to check the parameter order, though. A test should round-trip a DTO and check four things: `localIdentifier` equals the id, or "NONE" when the id is null; `revision` is carried over; the questionnaire reference survives `from`; and a null questionnaire still throws.